AILinearLayoutForListView draws item dividers wrong. Dividers appear only on the first bind: when the adapter data is bound again, items are still wrapped but no divider appears between them. The divider's height also comes out different from the configured dividerHeight, because the value gets converted as though it were in dp. Every bind should give a divider under each item except the last, and each divider should be exactly dividerHeight pixels tall, so the list looks the same after a refresh.

Right now bindLinearLayout wraps each item in a vertical LinearLayout when dividerHeight is positive. It adds a divider only if the item is not the last one and isAddDivider is false. isAddDivider is set true at the end of the first bind, so every later bind still wraps the items but never adds a divider. Rebinding after a data change silently drops all the dividers. Separately, getDivider sizes the divider with ScreenUtils.px2dip(getContext(), dividerHeight). That treats a pixel value as if it needed converting to dp and passes the result to LayoutParams, which expects pixels. On any density other than 1 the divider comes out the wrong height.

The fix is to stop gating the divider on isAddDivider. The condition becomes just i != count - 1, which keeps the current rule of no divider under the last item, so three items get dividers under items 0 and 1. The field can stay as a "bound at least once" flag, but its comment needs to say it is set on every bind. For the height I use Math.round(dividerHeight). That gives the configured pixels directly and removes the only use of ScreenUtils, so the import goes too. Whoever sets dividerHeight probably already passes pixels, but callers still need a look in case any pre-scale it expecting the old conversion.

Tests should bind three items twice and check that each bind gives dividers under items 0 and 1 only. They should also check that a divider's LayoutParams height equals the rounded dividerHeight on a density other than 1. A single item gets no divider, and dividerHeight of 0 gets no wrapping at all.